The copy-trade TP/SL dialog cancels take-profit and stop-loss through Java-style setter calls (setType, setParams) on the request objects. The rest of the Kotlin codebase uses property syntax. I want these calls to use idiomatic Kotlin property assignment too, so the code reads consistently and survives model classes moving to Kotlin. Cancel behaviour must not change.

In CopyTradePositionTPSLDialog, both cancel paths build a CopyTradeCancelTPSLReq with the portfolio id, instrument name and pos_id. The stop-loss path uses type 2 and the take-profit path uses type 1. Each then wraps the req in a WebRequest and passes it to copyTradeCancelPositionTpsl. The type and params are set through explicit setType and setParams calls. In Kotlin those calls work, but they are out of step with other dialogs that now write `params = req` and read properties directly. If the model classes become Kotlin properties, or have their accessors reshaped, the setter calls are exactly what would probably break.

I'll switch to `requestParams.type = …` and `request.params = …` and leave everything else alone. The values 2 and 1 and their comment, the posId and instrumentName assignments, and the Rx chain all stay as they are. Before doing this I still need to confirm that the type property takes an Int and that WebRequest exposes params as a mutable property. A test should check that the cancel requests still carry type 2 for stop-loss and type 1 for take-profit, along with the same posId and instrument name.